The text-element code reads presence bits from SizeSpec and BorderSpec through a bitField0 field that those message classes no longer expose, so this file fails to build. It needs to compile again while keeping the same size-scale and border-horizontal checks.

Right now the element code resolves a possibly null SizeSpec or BorderSpec to its DEFAULT_INSTANCE and tests bitField0. It checks bit 16 before reading scaleType, and it copies the border flags into borderFlags before checking bit 1 for horizontal. The presence-bit word on these messages now appears to be named b. Other callers, such as the ShapeProperties, ObakeConfig and LabeledNodeRecord readers, are moving to b as well, so I'll use the same name here rather than add accessors or a wrapper.

This is not a blanket rename. SessionController2 still reads bitField0 on TermEntry, and ExtendedIntPairMessage uses c. So I should touch only the SizeSpec and BorderSpec reads in this file, and check any other reads of it by type. The masks (16 and 1), the null-to-default fallbacks and the branch logic must stay exactly as they are. A test should pin that a SizeSpec with bit 16 set reaches the scaleType read and one without it does not. It should also cover a BorderSpec with and without bit 1, including the null case that falls back to the default instance.